When a command message sets the anti-addiction status, or updates the protect-eyes, colourful-light and regular-exit settings, the password sent with that message never reaches whoever handles the broadcast. Receivers need that password along with the settings so they can act on the message fully.

In CmdMessageHandler, the branch for "set_anti-addiction_status" builds an Intent, copies the message's "status" attribute into it, logs it and sends it as a broadcast. The branch that carries protect_eyes_status, colorful_light_status and regular_exit_status works the same way. Neither branch reads the message's "password" attribute, so that value is dropped before the broadcast goes out. The simplest fix is to call message.getStringAttribute("password") in both branches and put the result on the intent under the extra "password". That keeps the current pattern of mapping message attributes to intent extras. The alternative is for receivers to fetch the password some other way, which would be more work for no clear gain.

Some messages may not carry a password. How getStringAttribute behaves when the attribute is missing (null or an exception) still needs checking, because the branch could fail before sendBroadcast runs. I'll leave the password out of the KLog output. Receivers of both actions have to be updated to read the new extra. A test should send each command with a password and check that the broadcast intent carries it unchanged.